The chart view sets and compares text colors using bare negative integers such as -1, -16777216, -65536 and -16711936. Comments next to them explain which color each number means. Readers have to decode these values or trust the comments, and some comments describe values the code no longer uses, such as a note that 4 means INVISIBLE. I want the day/night title colors, the red/green TODAY_INDEX titles and the arrow-color checks in the HTML rebuild to read as named colors. The rendered colors must stay exactly the same, and the explanatory comments should only say what still needs saying.

This class picks text colors in several places. When it shows the action price, it sets stockNameText to -1 or -16777216 depending on TabFragment.dayNightFlag. In the title-setting switch, it uses -1 for the themed edition at night and -16777216 in every other case. For TODAY_INDEX it colors title1 -65536 and title2 -16711936. The HTML rebuild method then checks whether the current color j equals -65536 to decide whether a trailing arrow keeps a red font tag. Every one of these numbers carries a comment explaining it. That tells me the literals are hard to read. The same method already compares against Color.rgb(8, 146, 43), so the Color class is probably already imported and in use here.

The fix is to use the named Android constants: Color.WHITE for -1, Color.BLACK for -16777216, Color.RED for -65536 and Color.GREEN for -16711936. These are the same ARGB ints (0xFFFFFFFF, 0xFF000000, 0xFFFF0000, 0xFF00FF00), so every setTextColor call and every equality check behaves exactly as before. I considered defining private constants in the class, but the platform names already say what I need. They also match the existing Color.rgb usage, so extra constants would only add indirection. Writing hex literals would still leave the reader decoding numbers.

With the literals gone, the comments have to change too. They now explain numbers that are no longer in the code, so I'll cut them down to the intent that still matters. For the day/night choice, that is that the flag picks between white and black. In the themed branch, the comment should say night mode gets white and everything else gets black. The TODAY_INDEX comment becomes redundant once the code reads Color.RED and Color.GREEN, so it can go. The Javadoc on the HTML rebuild should say "red" rather than quoting -65536. Near setVisibility(View.INVISIBLE) there is a stale remark that "4 is INVISIBLE". The call already uses the named constant, so I'll keep only the part about the chart holding its layout space while hidden until setZoomMode shows it.

The one edge case is the equality comparison in the HTML rebuild. The check j == Color.RED has to match exactly the colors that j == -65536 matched. Because the constant is the same int, it does. Anything that sets a text color by some other route, such as a resource color that differs slightly from pure red, was already falling through to the plain white or black branch, and that stays as it is. The rgb(8,146,43) branch is left alone.

A test should pin down the behavior as unchanged. A red "12.5↑" should still become a black body with a #FF0000 arrow in day mode, and a white body with a red arrow in themed night mode. Text without an arrow should still be wrapped entirely in the mode color. The TODAY_INDEX titles should still report the same red and green color values. Checking that Color.WHITE, BLACK, RED and GREEN equal the old literals would also guard against a mistaken substitution.